PayWithMilesActivity_MembersInjector declares provider fields for its dependencies but has no constructor that takes those providers. Without one the fields are never set, so injecting a PayWithMilesActivity cannot supply the presenter, feature flags, dialog factory, fragment injector or state handler.

The injector class holds private Provider fields, including presenterProvider and, probably, ones for ActivityStateHandler, AlertDialogFactory, DispatchingAndroidInjector<Fragment>, BookingFeatureFlag and AppFeatureFlag. Its injectMembers starts by calling injectActivity(instance), and that path probably reads from these providers. Nothing assigns the fields, so they stay null. That most likely leads to a NullPointerException or to missing dependencies whenever the activity is injected. Any static create factory or component code that builds this injector also expects a constructor taking the providers in order.

I am adding a public constructor that takes the six providers and assigns each one to its field. Constructor injection fits the MembersInjector pattern and keeps the fields set once. Setters or field access would leave them open to being left unset. The parameter order must match whatever callers and any factory method pass, so I still need to check the create method, if there is one. A test should build the injector with mock providers, inject an instance, and assert that each member, especially the presenter, comes from its provider.